Several local variables in MainFragment have names that say nothing about what they hold, such as a numbered cache list and a generic "classify tag" list that actually holds page titles. The same thing happens in neighbouring screens. This makes the cached-data fallback and the paged-section building hard to read and review. Rename these locals so each name describes its contents, with no change to behaviour.

In MainFragment, the cache fallback reads an ArrayList<MainInfo> from cache under the key "mainPageData" plus the profession key. It stores the list in cacheMainInfos1 and calls setData when the list is non-empty. Later, when pageList has entries, the code builds a single MainInfo of type 3. A list called classifyTagList1 collects each page's getPageTitle() and is then passed to setPageTitle, while championChildFragment collects a MainPageFragment per page. Neither the trailing digit nor the "classify tag" wording matches what these variables hold. A reader has to trace the code to learn that one holds cached main-page items and the other holds page titles.

I will rename them cachedInfos and pageTitles. Every use sits inside a small block, so this is a purely local rename. Nothing public changes: not the cache key, not the null and size checks, not the setData call, not the type value. I am leaving championChildFragment and the double cache lookup alone. Reworking those would go beyond a naming cleanup and could change behaviour. The same pass fixes meaningless names elsewhere, such as the onScrollChange parameters and the time strings in MineActivity. Other files that are part of this cleanup still need a look to confirm that each rename stays within its own scope.

No new test is needed. The compiler catches any missed reference. A quick manual check that cached content still appears on first load, and that the paged section still shows the right titles, is enough.